The logoff-record status checks compare getStatus() against bare integers, 0 for an application in progress and, in some screens, 2 for a refused one. This is done separately in several activities and a fragment. The meaning of these codes should be stated once and shared, so the screens cannot drift apart and readers know what each value means.

In WebActivity, the result of the logoff-record request is handled by checking whether record.getStatus() equals 0. If it does, the user gets the "已提交申请" toast. Any other status goes on to logoff(). UserAgreementActivity uses the same literal 0. MineFragment and SystemSettingActivity also compare against 2 to tell a refused application apart. The numbers carry meaning that lives only in nearby comments, and each screen repeats that meaning on its own. I want named values in the shared business Constant class, LOG_OFF_STATUS_APPLYING and LOG_OFF_STATUS_REFUSED, imported wherever the checks happen. An enum on LogoffRecord would be cleaner, but it would change the bean's type, and an int constant fits the existing getStatus().

This file only needs the import and the APPLYING constant in place of 0. Behaviour must stay exactly the same: 0 still shows the toast, and everything else, including 2, still calls logoff(). The constants have to hold 0 and 2. A test should pin down that a status-0 record gives the toast and any other status reaches logoff().